When a picture import result arrives while the picture import dialog is started but not resumed (for example, partly covered or briefly paused), the result is silently dropped and the dialog stays open. The result should be handled whenever the dialog is visible, so the dialog dismisses as expected.

Right now the observer in PictureImportDialogFragment posts the result handling with postOnUi so that dismiss() runs outside the observer dispatch. When the posted block runs, it returns early unless isResumed is true. That check is stricter than needed. A fragment that is started but paused, such as when another window or a transient dialog sits on top, loses the result for good, and the picture import dialog never closes. Nothing re-delivers the value later, so the dialog just hangs.

I'll loosen the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That keeps the protection against acting on a stopped fragment, where dismissing could hit state-loss problems, and it also covers the paused case. That needs the Lifecycle import, and the comment should say the result is dropped only once the fragment is stopped. The canceled-token early return stays as it is. A test should deliver a result while the fragment is started but paused and check that it dismisses. It should also check that a fragment that is already stopped still ignores the result.